Several UI tests each carry their own private copy of a helper that gathers the visible text of a view tree, and the copies have begun to drift. Most of them collect only shown TextViews, but the loyalty test collects every TextView. The tests should share a single text-collecting helper with an explicit choice between visible-only and all text, so every test reads screens the same way.

In CallMeBackTest, `texts(View)` walks the tree recursively. It appends the text of each TextView with a '|' after it, but only when `isShown()` is true, and it descends into ViewGroups. SOSCreditTest, ComplaintsTest and VFSharingTest hold nearly identical copies. LoyaltyTest's copy has no `isShown()` check, and it has to, because it reads rows that come straight from `getAdapter().getView(i, null, list)`. Those rows are never attached to a window, so `isShown()` would report false for them. That difference is why a plain shared copy would break one caller. So I'm putting a single `texts(View, boolean)` on AppHost, where the flag picks visible-only or all text. The one-tree walk and the '|' separator stay the same, and the flag covers both behaviours without a second method.

In this file, both the waitFor check on the history screen and its assertion message pass `true`. That keeps the current visible-only matching for "692222222". The local helper can then be deleted, along with the now-unused ViewGroup and TextView imports. View is still used elsewhere, so that import stays. LoyaltyTest passes `false` for its detached rows and for its decor-view check, matching its current behaviour. Its private `click` moves to AppHost too. The history test should keep passing unchanged, which shows the shared helper matches the old local one.